The mapping from a subject's FirstRecordsContext row to a RecordsClientContext is written out field by field in two places: RecordRefresh and IndexedFlowCollector. The two copies can drift apart. There should be one shared conversion that both callers use, with unchanged behaviour.

Today RecordRefresh.refresh casts the subject to FirstRecordsContext and builds a RecordsClientContext by hand from ten fields. It uses checkNotNull on subjectId, then passes the result to EventRecorder. IndexedFlowCollector does the same mapping for index 26. There it filters rows with a null subjectId through takeIf, then uses subjectId!!. If one copy gains or reorders a field and the other does not, the refresh worker and the flow would build different contexts. I am adding an extension function on FirstRecordsContext next to IndexedFlowCollector in app.jobs2 so the mapping lives in one place. It uses checkNotNull(subjectId), which still throws on a null subjectId the way RecordRefresh does now. RecordRefresh imports that function in place of the RecordsClientContext class it no longer names.

The null-subject case in the collector is unchanged. takeIf still runs before the conversion, so unlinked users still emit null instead of throwing. A test should check that the conversion copies every field in order. It should also check that a null subjectId fails, and that index 26 still emits null for an unlinked row.